Every screen that reads a saved preference through `dadosUsuario[...]` still casts the value with `as String?`. This happens across the fragments, activities and adapters. The casts are redundant and produce "no cast needed" compiler warnings. The reads should work exactly as before, with the casts gone.

In `MusicasTelefone`, `pegarImagem` is filled from `fundoImagem!!.dadosUsuario["fundo"] as String?`. After that, either the default background is loaded and saved with `salvarUsuarioPreferencia` when the value is null, or the stored one is used. The same cast appears wherever a preference holder's `dadosUsuario` is indexed, except the `coresmensagem` null check: "fundo", "senha", "banner", "pontos", "coresmensagem", "letras", "animacao" and "id". Since the cast can go without errors, the map lookup probably already yields `String?`. If so, `as String?` only restates the type and triggers the "no cast needed" warning. I should confirm that the holder classes (`FundoImagem`, `Senha`, `Pontos`, `PreferenciasSalvarDados` and the rest) really declare a `String`-valued map before dropping every cast.

I am removing the casts at each call site and not widening anything, because the typed map already does the work. Nullability stays the same, so every `== null` branch still works. `Typeface.createFromAsset` still receives the same nullable value it got before. No behaviour should change. A quick check that the default background gets stored on first launch and read back afterwards is enough, along with a warning-free build.